Several things on the education screens are broken or unverified. The class list never loads more than its first page, so classes past the first ten are unreachable however far you scroll. When a teacher creates a class, the picked address is saved with its parts in the wrong fields, so the details screen and the ticket's tax read the wrong street, city, state and zip. Filtering the list by class type, then applying the filter, also has no test. The list should page in further classes on scroll, addresses should be stored field by field, and all three behaviours should be covered by tests.

In `EducationActivity`, the `RecyclerView` gets a layout manager, a spacing decoration and the adapter, but `loadMoreListener` is never added as a scroll listener. Scrolling to the end therefore never asks for another page. `showCourses` also calls `loadMoreListener.reset()` and `adapter.setItems(items)` every time, so a second page would replace the first instead of following it. I want both fixed: register the listener on the list, and in `showCourses` append with `adapter.addItems` while `loadMoreListener.isLoading` is set. Any other list should still reset paging and replace the items. In both cases `notifyFinish()` has to run afterwards so the listener can fire again. If it doesn't, the list gets stuck after one extra page.

The address bug comes from argument order. `AddressRequest` takes (name, address, city, timezone, lat, lon, state, zip), but `FormToCreateRequestMapper` passes the form's slots in a different order. The values reach the server shifted: the street lands in `name`, and city, state and zip end up in one another's fields. I could reorder the call in the mapper. But the class is the odd one out: it has a `name` that nothing reads back and no `suite`. Its field names also differ from how the course's address (`EducationAddress`) is read back. So I'll reshape the request instead. The new order is address, suite, zip, timezone, lat, lon, city, state, with the fields named as the course's address names them. Every other caller of this constructor still needs a look, because a reordered signature with the same types compiles silently at a wrong call site.

The creation test already checks price, images and the first schedule time of the stored class. I'll add one assertion there. It joins the stored address, city, state and zip and compares them with the street field's text followed by "New York NY 10001". That pins each part to its own field, not just the presence of some address.

For paging, the test registers a new teacher and creates ten classes through `securedDaltavikApiProvider`. Each class gets its own title, "Page class 1" to "Page class 10", and the `AddressRequest` in its new order. It then opens the education screen and checks that the list has more than one child, so several cards show at once. It also checks that "Page class 10" is not on screen yet. After that it scrolls to the last adapter position and settles, up to five times, stopping early once that title appears. It ends by asserting the title is shown. The bounded loop keeps a broken listener from hanging the test. Checking that the title is absent before scrolling keeps the test from passing when everything fits on one page.

The filter test taps the filter button and waits until "Apply filters" is findable. Then it taps "Seminar" and "Apply filters" and expects "No classes match your filters". Probably no seeded class is a seminar. The catch is that `find` only accepts views that are shown and have a visible global rect. The panel slides in, so a single settle may see it off screen. I'll add a small `drawn` helper that advances the main looper by 16 ms and draws the decor view into a bitmap, as the device would frame by frame. `PaymentsApp.settle` polls that together with the lookup until the panel is in place. A screenshot of the filtered state is saved as well.

Edge cases I need to keep straight: the last page may be shorter or empty, and it must still clear the loading flag. A fresh search or filter result must replace the list, not be appended. That depends on `isLoading` being false when such results arrive, which I should confirm in the listener and presenter.